The Yandex native view ad adapter no longer matches the mediation base-class API it builds on. Load-failure and impression-revenue notifications still pass the ad explicitly, the wait-for-payments flag uses an outdated property name, and the delayed hand-off of a loaded ad uses an outdated runnable type. The adapter should compile and keep reporting loads, failures and revenue correctly.

Right now YandexNativeViewAd sets waitForPayments in init and calls notifyAdLoadFailed(this, error) and notifyImpressionRevenue(this, data), passing itself as the first argument. In onAdLoaded it registers itself as the native ad event listener, then posts the ad to the main thread after 10 ms using the runnable n(10, ad, context, this), imported from androidx.emoji2.text. The base API these calls target has probably changed: the flag is now exposed as isWaitForPayments, the notify helpers work on the receiving ad itself and only take the error or impression data, and the runnable used for the delayed hand-off is now u0_2 from androidx.appcompat.app, taking (10, ad, this) with no context.

I'll update the flag, the two notify calls and the runnable and its import, keeping the 10 ms delay and the main-thread posting unchanged. The odd runnable name is unclear, so I still need to check what u0_2 does with its arguments and that dropping context is fine. A test should check that a load error reaches the agent, that impression data is reported as revenue, and that a loaded ad is passed on from the main thread after the delay rather than inside the load callback.